The widget tests need to delete a timetable the way a user does, from the 我的课表 screen with its remove button and then 确定. Today that sequence exists only as private code inside the forms tests. It should be shared test support, so a new widget case can be written without copying it: a widget whose timetable is deleted should fall back to the timetable in use.

FormsTest has a private clickText that walks the view tree for a TextView whose text equals the given string, clicks it and idles. One of its tests also builds MyFormsActivity inline, gets the row's view holder from R.id.recyclerView, clicks its removeBtn, idles and confirms with "确定". WidgetsTest now needs that same deletion before running UpdateJob, and it cannot reach FormsTest's private members. Copying the code would give two versions to keep in step. So I'm moving clickText into the TestSupport object and adding a deleteTimetable(row) there that runs the same steps. FormsTest's inline block then becomes a single call, and its other confirm click uses TestSupport.clickText. TestSupport needs imports for RecyclerView and MyFormsActivity.

The helper keeps the old behaviour and its weak points. findViewHolderForAdapterPosition returns null if the row isn't laid out, and the !! turns that into a crash. That is fine for small lists. clickText clicks the first exact match and throws if nothing matches, which is the loud failure a test wants. Searching forms.window.decorView for the dialog button is what FormsTest already did, so I'm leaving it as it is. The existing FormsTest deletion assertions should still pass through the shared path. The new widget test should show that both widgets read 默认 and that the week grid shows the default timetable's course after the deletion.